Adding a note to the notes list sometimes makes the note just above it disappear from the list. This happens when no search filter is active. Also, when a filter is active and a note is opened by its id, for example right after it is created, the wrong row can open, because the index used for the click does not match the row on screen.

Adding a note should keep every existing row and show the new note just above the footer. Opening a note by id should always open that note, even while a filter is active.

The adapter keeps `notesList` and `visibleNotesList`, and `getItemCount` reads the visible one. When no filter is active, both fields point to the same list. `addNote` removes the footer from each field, so on a shared list the second remove takes off the last real note. It then adds the note and a new footer to each field, so both appear twice in the same list. The insert notifications use `notesList.size() - 1`, which is not a visible position when the two lists differ. `openNote` searches `notesList` and passes that index to `listClickListener`. Its own comment says the index only matches a visible row when nothing is filtered.

For `addNote`, I will change each list once: a remove or add on `visibleNotesList` happens only when it is a different object from `notesList`. The notifications will use visible positions. After the footer is removed, `getItemCount()` is exactly the old footer's index, so `notifyItemRemoved(getItemCount())` is right in both cases. Each insert reports `getItemCount() - 1`.

For `openNote`, I could map the index into the visible list, but the target note may be filtered out and have no visible row at all. Resetting `visibleNotesList` to `notesList` and calling `notifyDataSetChanged` before the click makes the index valid in every case. It does drop the filter, so any search UI that still shows a query probably needs a look. Tests should cover two things. Adding notes with no filter keeps all earlier titles, with one header and one footer. Opening a note by id while a filter hides earlier rows opens that note.